The core operation classes (PayloadOperation, CommonOperation, CommonOperationStatus) sit under the storage "utils.operations" packages, where they get mixed up with backend-specific helpers. Give them a clearer home in the package layout so every storage client and adapter imports them consistently.

This file is a client-side storage protocol. It imports PayloadOperation, CommonOperation and CommonOperationStatus from the utils.operations tree. Those classes now live elsewhere. PayloadOperation and CommonOperation move to storage.operations and storage.operations.common. The status and type enums go to storage.operations.utils, apart from the operation base class. The old imports would no longer resolve, so I repoint them. Only the import block changes. I make no behaviour changes here, and the logic using these types stays as it is.

Other code must follow the move. The twin client file, the Cassandra and Fabric adapters, and the backend-specific operations (CassandraOperation, BlockchainOperation and the others still in utils.operations) all need their imports updated to the same targets. A type alias or re-export is not an option in Java, and leaving copies in both packages would split the types, so I move them cleanly. The test is simply that the whole project compiles with no references left to utils.operations.common.